Several Robolectric job tests each write their own ad-hoc replacement-server answers. They build a throwing endpoint inline to simulate a server failure, and they hand-roll a boatInfo wrapper that strips the weights. The failure endpoints are inconsistent: some throw IllegalStateException("no database"), others IOException("server down") or a Chinese message. The weight-stripping wrapper, with its self-referencing array trick, is copied between the friends/boats tests and the nearby tests. I want one shared way to say "this endpoint fails" and one shared way to say "boatInfo answers without weights", so every test simulates these conditions the same way.

In BoatsAndFriendsJobsTest there are three separate spots where a failing endpoint is written as a lambda that throws IllegalStateException("no database"). One is a local named failing in the share test, used in a loop alongside an empty answer. Another is a second local failing in the delete-friend test. The third is inline in the shared-boat test for boatInfo. That same test also swaps boatInfo for a wrapper that calls the previous answer, removes max_weight, sets dead_weight to null and holding_weight to "". The wrapper needs a one-element array old so the lambda can reach the endpoint that server().on returns, and the finally block restores old[0]. NearbyJobsTest carries an identical copy of that wrapper. PersionalJobsTest and HelpMessagesJobsTest throw IOException from their own lambdas.

The need is duplication and drift. Four test classes each define what "the server fails" means, and they don't agree on the exception type. A reader can't tell whether the difference between IllegalStateException and IOException is meant to exercise a different path in the app. As far as I can see it isn't: every test only checks the app's failure toast. I'll put both ideas in Jobs, which already hosts server() and the other shared helpers. The failing answer becomes a single shared constant that throws IOException("server down"). The weight-stripping swap becomes a static method that installs the wrapper and returns the old endpoint.

I considered keeping the array trick at each call site and sharing only the lambda body. But the self-reference is the awkward part, so it belongs inside the helper. Returning old[0] lets callers hold a plain Endpoint and restore it in finally, just as they do after every other server().on call. A shared constant is fine for the failing answer because it has no state; reusing one instance across tests and across loop iterations behaves the same as fresh lambdas.

The exception type needs care. This file moves from IllegalStateException to IOException. I'm assuming the replacement server turns any thrown exception into an HTTP error for the app, which is what the new constant's doc comment claims. That still needs a look in ReplacementServer before I rely on it. If only some exception types were mapped to errors, the friends and shared-boat tests would stop seeing "获取数据失败，请重试！". Another edge case: calling the weights helper twice without restoring would wrap the wrapper. Both callers restore in finally, so that's fine, but the helper's contract should say it returns the old answer.

Beyond Jobs, this file drops its java.util.Map import, since the cast now lives in the helper, and imports FAILING and boatInfoWithoutWeights statically. NearbyJobsTest gets the same treatment. PersionalJobsTest loses its IOException import. HelpMessagesJobsTest switches its deleteReleaseMessage lambda to the shared constant. Jobs gains the Map import. The loops that iterate over an empty answer and a failing one keep their structure; only the second element changes.

The tests themselves should pin down unchanged behaviour. A shared boat without weights still shows "暂无数据" for dead_weight and holding_weight, and a failing boatInfo still produces the failure toast. Sharing to friends and listing friends still toast correctly for both an empty and a failing getFriendsMsg. Running the whole job suite after the swap is the check that the IOException path triggers the same app reactions as the old IllegalStateException.